MyApplication's startup work runs through two app-owned classes that live inside the androidx.activity and androidx.recyclerview.widget packages under meaningless names. One starts the ads SDK in the background, and the other stores the fetched push token. Nobody reading onCreate can tell what they do, and they look like library code. They should be app classes with descriptive names in an app package, with behaviour unchanged.

Right now onCreate starts a thread with androidx.activity.b_2 (kind 15, this) when the "isAdsInitialize" preference is nonzero. It also attaches androidx.recyclerview.widget.p0_2 (kind 1, this) as the listener on the push-token task's result. Both classes are ours. The class doc comments say b_2's kind 15 starts the ads SDK for MyApplication and p0_2's kind 1 saves the push token as "isFCMToken". Their package placement and names hide that. I'm moving them into a startup package as AdsInitRunnable and PushTokenListener. Only the package and the class and constructor names change, so the kind/target dispatch stays as it is. Splitting that dispatch into per-purpose classes would be a larger change than this cleanup needs.

In MyApplication the p0_2 import becomes imports of the two new classes. The b_2 use was fully qualified, so it has no import to drop. Both call sites keep the same arguments, and the ads condition and token wiring stay untouched. Other places may still refer to b_2 or p0_2 with other kind values. I still need to search for those and update them, or compilation breaks. A test should check that with isAdsInitialize nonzero the ads runnable still starts, and that a fetched token still ends up stored as "isFCMToken".